The rows in the recommended-user list on the ask-question screen lose the width, height and margins set in their item layout. They come out shrunk or squeezed. They should look as the layout defines them, as the other lists in the app now do.

Right now RecommendedUserAdapter.createHolder builds each row with View.inflate(context, R.layout.item_recommended_user, null). With no parent, the inflater has no LayoutParams to create, so it drops the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default wrap-content params, and the row ignores what the XML says. That is why the rows look wrong.

The fix is to inflate with LayoutInflater.from(context), passing the parent ViewGroup that createHolder already receives and attachToRoot set to false. The parent supplies RecyclerView params that match the layout, and the RecyclerView still does the attaching itself. Passing true would crash, because the adapter must not add the child. The same null-parent pattern is being fixed in CircleAdapter and PraiseAdapter, so I'll make this adapter match them. I'll need the LayoutInflater import. A test should check that an inflated row's LayoutParams reflect the item layout's width.